When a certificate's revocation is checked against a list of distribution points, X509CRLHelper.isRevoked accepts whatever CRL it downloads, even one published by a different issuer. Such a CRL will not list the certificate, so the check says "not revoked" when it has no basis for saying so. A CRL from a foreign issuer should not count as evidence that a certificate is good. The certificate should be reported as revoked instead, and a test should cover this case.

Today the distribution-point overload of isRevoked fetches the CRL bytes and builds an X509CRL with the CertificateFactory. It then hands that CRL straight to isRevoked(crl, certificate), which probably only looks up the serial number. A CRL from another CA can only answer "not listed", so a wrong or substituted distribution point quietly turns into a pass. I'll compare crl.getIssuerX500Principal() with certificate.getIssuerX500Principal() before the serial lookup, and return true when they differ. Trying the next distribution point instead would be another option, but the helper builds a single CRL and decides from it, so treating the mismatch as revoked keeps the behaviour conservative and local. While I'm in this class, I'll also close the input streams in try-with-resources or finally blocks, so a parse failure no longer leaves a file handle open.

For the test, the HTTP server in HTTPHelperTest serves only /crl.der, from bytes read once out of the CRL constant. I'll have it serve any regular file under RESOURCES by request path, and send the existing 404 branch for anything else. Then I can add an other-crl.der fixture from a different issuer that does not list revoked.pem. The test should pin down that isRevoked returns true for that CRL. It should also keep the existing cases: revoked.pem revoked and valid.der not revoked against crl.der.